Every call to SCKFacade.gsonCallback passes the HTTP method as a bare integer: 0, 1 or 2. A reader of the pairing code in the reader settings fragment, and of similar call sites elsewhere, cannot tell which verb a request uses without knowing the numbering. A wrong number would send the wrong verb with nothing at the call site to show it. I want each call site to name its method in the same terms as the HTTP library the facade is built on. The requests themselves must stay exactly as they are.

In this fragment, both places that pair a peripheral to the accessory call gsonCallback on "/accessories/%s/pair" with the literal 2. One is the single-peripheral path, which uses onPairResponse. The other rebuilds the request from the full list of paired BT codes. Elsewhere, callers pass 0 for lookups like "/privileges/sent" and 1 for creating things like "/accessories". That pattern matches Volley's Request.Method numbering, where GET is 0, POST is 1 and PUT is 2, so these magic numbers are probably forwarded straight into a Volley request. I should still confirm that in SCKFacade.

I'll replace each literal with its Request.Method constant and import com.android.volley.Request where it isn't already imported. I'm not adding an enum or wrapper type in the facade. That would mean changing the signature and every caller, plus a translation layer. Volley's constants are already the values in use, so naming them keeps behaviour byte-for-byte the same. The work is mechanical, but I have to map each number carefully. All the pair endpoints here take 2, so they get PUT. Across the project, 0 becomes GET and 1 becomes POST, including the test helpers.

No behaviour changes, so no new test is strictly needed. The existing pairing test that calls the pair endpoint should still pass using Request.Method.PUT, which shows the constant and the old literal produce the same request. I'll grep for any remaining numeric second arguments to gsonCallback so that none are left behind.